ResumeContinuation is still built on coroutine types with unclear names (coroutines.Continuation, coroutines.ActionRequest, continuations.ContinuationImpl) rather than the standard Kotlin coroutine runtime. It should sit on the real Kotlin types so it works with actual suspending code and compiles against the standard library.

Today ResumeContinuation extends continuations.ContinuationImpl and its constructor takes a Continuation and an ActionRequest, both handing them to super. invokeSuspend throws a failure carried in its argument and otherwise returns the value unchanged. ActionRequest plays the role of the coroutine context, and ContinuationImpl is the standard continuation base class. So I switch to kotlin.coroutines.Continuation, kotlin.coroutines.CoroutineContext and kotlin.coroutines.jvm.internal.ContinuationImpl, whose constructor takes a completion continuation and a context. An adapter layer that maps the old types onto Kotlin's would only add indirection.

invokeSuspend stays as it is. I keep the parameter name actionRequest for now, but the Javadoc still talks about ActionRequest and is probably worth a later cleanup. The sibling continuation class, the summary interfaces and SemaphoreSegment move to kotlin and kotlinx types in the same way. Any remaining users of the old names still need a look. A test should resume through this continuation with a normal value and with a failure. It should also check that getContext returns the context passed to the constructor.